Every environment builds its AppAuth AuthorizationService as soon as it is constructed. That triggers a browser lookup even when no sign-in or token refresh ever happens. The service should be created only when it is first needed. Disposing an environment must not create one just so it can be released.

Right now the Environment constructor builds an AuthorizationService eagerly. It hands that service to AuthManager, which uses it in W() for performActionWithFreshTokens, and to AuthController, which uses it for the authorization request intent and the token exchange. Because AppAuth looks for a browser when the service is made, every environment pays that cost up front. I will make the field a dagger.Lazy built with DoubleCheck.lazy. That gives single, thread-safe construction, and the types can flow through the existing constructors. I prefer this over a hand-rolled nullable field, which would need its own locking at every call site. In AuthManager, the field and constructor take the Lazy, and W() calls get() at the point of use.

The edge case is disposal. Environment.a() must not call get() just to dispose, so I track creation with a volatile flag that is set inside the lazy provider. Whatever else constructs AuthManager or AuthController probably needs updating too. Tests should check that no AuthorizationService exists until W() or a sign-in intent is requested. They should also check that a() on an unused environment still cancels calls and does not create the service.